The dark-mode switch, the drawer handling on the home screen and the category list colouring call the night-mode and drawer APIs through short, unclear names such as `j_2.y(2)`, `h_2`, `layout.e`, `layout.m` and `drawerLayout.b`. Code that uses them is hard to read and hard to change safely. These call sites should read as ordinary AndroidX code. The dark-mode behaviour must stay the same: the choice is saved, applied and restored on the next launch.

Today `MainActivity` extends `h_2`. It sets night mode with `j_2.y(2)` or `j_2.y(1)` depending on the saved `isDark` flag. It closes the drawer through `drawerLayout.b(Gravity.START)`, after checking `layout.e` and `layout.m`. `DarkModeToggleListener` and `CategoryAdapter` use the same opaque calls, and the adapter logs the raw field `c.b.c.j_2.n_2`. `HomeScreenTest` also reaches into that class directly. It writes `n_2 = -100` to reset the mode and clears `j_2.activities` to simulate a fresh process.

I am moving every caller to the named AndroidX API: `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawer` and `AppCompatResources.getDrawable`. The test has to follow, or it keeps depending on the old names. For the reset, I use `setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)` rather than writing a field. The -100 it replaced is probably that constant's value. Going through the setter keeps the test on the same public entry point the app uses.

One point to watch is that a setter may do more than a bare field write. If changing the mode applies it to screens that are still tracked, resetting before `activities.clear()` could touch screens left over from earlier steps. The ordering in the "new process" step needs a look. I also still need to confirm that `AppCompatDelegate` exposes `activities` for the test to clear. The test should keep pinning down three things: the toggle is saved, the dark row background is 0xFF424242, and a fresh launch under "notnight" qualifiers restores dark mode from prefs.